The HTTP helper reports lifecycle events to callbacks in the wrong order and under the wrong names. A request or download fires "finish" before anything has happened. A cancelled call reports "start". A successful call reports "cancel" at the end. Download callbacks are never told that the file was saved. Anyone driving a spinner, a retry path or a completion handler from these callbacks gets nonsense. The wanted sequence is start first, then success followed by finish, or cancel on cancellation. Failure logging should also record the request headers, which it never does today.

Today all three entry points call `deliverFinish` before any work begins: the download path, the async request path and the sync request path. When `call.isCanceled()` is true in `onFailure`, the code calls `deliverStart`. The download read loop handles a `SocketException` the same way: it reports progress so far, then calls `deliverStart`. On the success path the async and sync requests call `deliverSuccess` and then `deliverCancel`. The download success path sends the 100 percent progress and then calls `deliverCancel`, with no success signal at all. The comments in the code describe this scrambled behaviour as if it were intended.

The deliver implementations are not at fault. `NativeDeliver.deliverCancel` calls `onCancel`, and `MainThreadDeliver` posts the same call through its executor, so each deliver method maps to its matching callback. The mistake is in which deliver method each call site picks. It looks like a rotation: finish is used where start belongs, start where cancel belongs, and cancel where finish belongs.

I could swap the behaviour inside the delivers to match the wrong call sites, but that would leave the deliver names lying, and every future caller would inherit the confusion. I'll fix the call sites instead. Start goes at the beginning. Cancel goes on cancellation, both for `isCanceled()` and for the `SocketException` branch. Success followed by finish goes on completion. I'll rewrite the comments to say the same thing, including the one next to the unchecked `renameTo`, which currently says a failed rename still reports `deliverCancel`.

For downloads there is no result object to hand to `deliverSuccess`, and that method is probably tied to `NetWorkCallback` and a parsed `T`. So I'll add a separate `deliverDownloadSuccess(DownloadFileCallback)` to `IDeliver` and implement it in `NativeDeliver` (direct `onSuccess`) and `MainThreadDeliver` (posted through the executor like the others). Any other `IDeliver` implementations in the project still need a look, because they will stop compiling until they implement it. I also need to check that `downloadCallback` is typed so it can be passed as a `DownloadFileCallback`. The `instanceof DownloadProgressCallback` checks suggest the progress callback is a subtype, but I'll confirm that. On download success the order becomes: final progress at 100 (only for progress callbacks), then download success, then finish.

Separately, `logFailure` guards header collection with `requestHeader.size() < 0`. That is never true, so the headers map is always empty. It should be `> 0`. It's a small fix, but it sits in the same failure path and I want it in the same change. The error branches that call `deliverError` keep that behaviour. I'm not moving them.

A test should use a recording deliver or callback and pin down the exact event order in each scenario. An async success should produce start, success, finish. A sync success should produce the same. An async cancel should produce start, then cancel and no error. A download success should produce start, 100 progress for progress callbacks, download success, finish. A download interrupted by a `SocketException` should produce progress, then cancel. A non-socket failure should still produce an error. It's also worth asserting that finish never arrives before start, and that `logFailure` fills the headers map when the request carries headers.